The Treehouse header title bar still reads group-era data: the privacy description and the group member list. The header data now carries a visibility sentence and a treehouse member list. The bar should show the visibility sentence and count treehouse members, so the header matches the current model.

Today the title bar builds its description from data.getPrivacySetting().getDescription(). It takes the member count from data.getGroupMembers(). Both are group-era fields. Other files probably move the data model to a visibility sentence and a treehouse member connection, so these accessors are now stale or gone. I switch the description to getVisibilitySentence().getSentence() and the count to getTreehouseMembers().getCount(). Everything else stays as it is: the null guards, the member count defaulting to zero when the list is missing, and the bullet and plural logic.

Edge cases keep their current behavior. A null visibility sentence leaves the description empty. A null member list counts as zero, so no bullet or member text appears. I still need to check that the query or fragment that feeds this view requests the new fields. A test should confirm three things: the sentence text appears, a positive count shows the pluralized member text, and a null member list leaves out both the bullet and the member text.